The BMI screen puts a reading that sits exactly on a band limit, such as 18.4, 23.9 or 27.9, into the next band up. Each limit should count as part of its lower band, as the bands intend. The fragment must also build against the relocated toast and base-fragment helpers.

Today the status bands compare `bmi` against `BigDecimal(18.4)`, `BigDecimal(23.9)` and `BigDecimal(27.9)`. The double constructor keeps the binary approximation of each literal, so every limit ends up a hair below the decimal it names. A BMI of exactly 18.40 is then greater than the limit and reads as "正常" instead of "偏瘦". The same happens at 23.9 and 27.9. Building the limits from strings gives exact decimals. The existing comment is right that Kotlin's `<=` uses `compareTo`, so 18.40 and 18.4 compare equal whatever the scale. That means I don't need to rescale anything or switch to a fudge like `18.45`. HealthyFragment has the same three thresholds, so it gets the same string-based limits.

The imports also move from `e3.ToastUtil` and `y2.BaseFragment` to `toast.ToastUtil` and `base.BaseFragment`, matching GreenSportFragment. The calls probably still fit the new classes, but I still need to check that. A test should pin each boundary. 18.4 should give "偏瘦" and 18.41 "正常". 23.9 should give "正常" and 27.9 "过重". 27.91 should give "肥胖". It should also confirm that 22.49 stays in the second band.